In the language picker, the tick box on each row should be visible, and a ticked language should look different from an unticked one. Today the tests only check that a row's checkbox reports itself as checked. That passes even if the box lays out with no width, or if ticked and unticked rows draw the same image. Users would then see no sign of which languages they picked, so the tests should fail in that case.

Right now the `ticked` helper builds a row through the adapter's `getView` with no convert view. It finds `cbSelLangForLanInflater` and returns `isChecked()`. That row is never measured, so nothing tells me whether the box takes up any space once the list lays it out. `isChecked()` also says nothing about what is drawn. The checkbox state and its look can drift apart, and the current tests would stay green. The cause is probably in the row layout or the button drawable, which I still need to look at.

I want one helper that returns the row's box after measuring the row the way a list would. That means an exact width (1080 px) and an unspecified height. The helper then asserts that the box's measured width is positive, and `ticked` goes through it, so every tick check also checks visibility. In the test that taps row 11, I also compare `getButtonDrawable().getCurrent()` for row 11 against row 10. Row 10 is not in the saved list, so it should be unticked. `getCurrent()` gives the state-selected child of a state list drawable. This pins down that ticking changes the image actually shown, not just a flag, and it does so without relying on pixel rendering.